When ValidateAsmtString or ValidateAsmtIS hits an exception, a message box appears, but the caller gets back an incomplete and possibly empty error list. That looks the same as a clean assessment. Callers need a way to tell from the returned list that validation failed partway.

Right now both validation entry points catch any Exception, show it through SystemBridge.MsgBox with Err.Description, and then carry on. They clear ErrorsCollection and presumably return whatever ErrorArray holds. The existing comment in ValidateAsmtString even says the caller may receive an empty list. Code that only checks the returned list will treat a crashed validation as a passing one. I'll keep the message box and the no-rethrow behaviour so existing callers don't start failing on exceptions. In each catch I'll append one entry in the same "[ERROR] Item: ;Value: ;ID: ;Text: " shape the list probably already uses, with empty item, value and ID fields. The text carries the method name and the exception itself (e, not Err.Description) so the cause is kept.

I'll update the comment to match. I still need to check whether consumers parse the "[ERROR]" prefix or the field layout, so this entry sorts with real errors and doesn't break their parsing. A test should force an exception in each method and assert that the returned list ends with an entry naming that method. It should also assert that a normal run adds no such entry.